When a user opens a facility from the society's facility list, taps its name to show the details, and then turns the phone, the facility screen should come back the same way. It should still show the facility's name, and the details panel that was open should still show the description. Losing either after a rotation is jarring, because the user has to navigate back in. A test should pin this behaviour so it does not regress.

The facility screen, ViewFacilityActivity, is started from the society facility list with the facility picked in its intent. It loads the facility from the server (rest/societies/1/facility/51) and fills the R.id.name view. Tapping the name opens a details fragment inside R.id.fragmentHost, and that fragment shows the R.id.description text. A configuration change destroys and rebuilds the activity. Anything the activity or fragment keeps only in memory, such as the loaded facility or the flag saying details are open, is probably lost unless it is saved or reloaded. I still need to check how the activity and fragment handle saved state. That decides whether any production code changes or whether this is purely a test of existing behaviour.

The existing helpers in FacilityJobsTest drive activities through app.current, and those helpers have no way to rotate. So I capture the intent the list fires with getNextStartedActivity. I build the activity myself with Robolectric.buildActivity and setup(), which gives me an ActivityController that I can recreate(). After I recreate, I point app.current at the new instance so later helpers act on the live activity.

The test stubs the list endpoint and the detail endpoint. The detail response is the same JSON with an empty weekSlots array for each of the seven days, so slot rendering has nothing to trip over. I wait until the name reads "Club House" before tapping, so the tap hits a loaded screen. After recreate, the test asserts two things: the name is still "Club House", and the description found under fragmentHost still reads "Ground floor hall". That second check proves the open fragment survived the rotation along with the data.